The password field always draws its bottom underline and focus line in one hard-coded blue, whatever line colour the component is configured with, so it cannot match other themes or fields. Its custom painting also changes the shared graphics context, which can disturb later painting.

Right now `paint` calls `super.paint(g1)` and then casts `g1` straight to `Graphics2D`. On that same object it applies FlatLaf rendering hints, sets a colour and fills the one-pixel underline inset 2 px on each side. It then passes the object to `createLineStyle`. Both that fill and the focus line drawn when `isFocusOwner()` is true use `new Color(86, 118, 208)` each time. So any configured line colour is ignored, and the hints and colour leak into the caller's graphics context.

I plan to paint on `g1.create()` and leave the caller's object untouched. I also need to confirm the copy is disposed once painting ends. Both colour sites should read the component's `lineColor` field, which probably already exists in this class with a setter that repaints; I still need to check. Taking the colour from that one field keeps the resting underline and the animated focus line the same colour. Otherwise I would have to change the literal in two places. A test should set a custom line colour and check that the rendered underline pixels and the focused line use it. It should also check that the colour and rendering hints on the `Graphics` object passed in are unchanged after `paint` returns.